The home screen menu is misbehaving. The logged-in user's type is never picked up, so the grid cannot tell which kind of user is signed in. Tapping the "My Commision" tile opens the wrong page, and so does the tile after it. Each tile should open the page its label names.

In HomeFragment, usertype is read from the default SharedPreferences with an empty string as the key. That lookup always falls back to the default, so usertype is empty whatever the login stored. The fix is to read the "usertype" key. The key name should match whatever the login flow writes; that still needs a look to confirm, since LoginFragment is where it is probably stored.

The item-click handler's positions are out of step with the grid's labels. Position 13 calls openNotificationPage and 14 calls openMyCommision. The grid shows "My Commision" at 13. I'm shifting the mapping so 13 opens openMyCommision and 14 opens a date-wise commission view, openMyCommisionDatewise, which BaseNavigationActivity must provide. Position 15 still opens the profile. I'm remapping the handler rather than reordering the grid because the labels are already correct.

A test should log in, check that the grid has 16 items, check that item 13 reads "My Commision", tap it, and confirm MyCommisionFragment appears.